The avatar test in the profile jobs suite only passes when the whole test class runs with Robolectric's native graphics mode. It decodes the uploaded JPEG and checks its width and the colour of its middle pixel. So every test in the class depends on real image decoding and compression. We want the test to prove the same thing without that dependency. The cropped picture must be shown as the new avatar, and the bytes stored by the server must be exactly the image file the app wrote. The class should then run under the default graphics mode.

Right now ProfileJobsTest carries a class-level @GraphicsMode(NATIVE). The reason is that pickedAndCroppedAvatarIsUploadedAndHandedOn decodes the stored file content with BitmapFactory.decodeByteArray. It then asserts a width of 100 and a mostly red pixel at (50, 50). That check is only meaningful when JPEG encoding and decoding really happen. Because the annotation sits on the class, every other profile test also pays for native graphics, even though none of them look at pixels.

What I actually care about is a chain of hand-offs. The cropped bitmap returned in the "data" extra reaches the header ImageView. The app writes it out, and exactly that file is what gets uploaded. The pixel check tests the codec more than the app. I can state the chain directly instead. First, assertSame checks that the drawable on ci_header_shop_self_center wraps the very Bitmap instance I passed back from the crop. Second, I read the file the app probably saves under the cache directory's "images" folder and check it byte for byte against the Base64-decoded Content of the first stored file. assertArrayEquals catches any re-encoding or truncation on the way to the server without caring how the JPEG looks. After that, the existing check that UserLogo ends with the file's ID plus ".jpg" still ties the profile to the upload.

There are edge cases to watch. listFiles() on the images folder returns null if the folder is missing, and the order is unspecified if several files exist. I rely on a fresh cache per test so that there is exactly one file. If the app names or places the file differently, this needs a look. The test now reads files, so the method declares throws Exception. I also need imports for File and Files, and I can drop BitmapFactory and the GraphicsMode annotation. Color is probably still used elsewhere in the class, so I leave it unless the compiler says otherwise.

The test should pin down three things. The success toast "上传成功" still appears, the same bitmap instance is displayed, and the uploaded bytes equal the saved file exactly. Once the annotation is gone, the rest of the class should be run to confirm nothing else quietly depended on native graphics.